The item picker's base binding now names its views and variables differently. Its views are left and right buttons, a number picker, a divider to the right of the number picker, and a title. Its theme and enabled variables are now `state` and `required`. The button-panel binding that extends it still uses the old names, so it no longer matches its parent and callers cannot use the new setters. The binding should follow the base class names throughout, so that screens call `setState` and `setRequired`. Theming, LiveData observation and the numeric variable ids must behave exactly as before.

Today the button-panel binding's constructor clears the binding tags on `mboundView1`, `mboundView2`, `picker`, `mboundView5`, the root `mboundView0` and `titleView`. `setVariable` sends id 189 to `setItem` with a `ThemeColors` and id 71 to `setEnabledData` with a `LiveData<Boolean>`. Any other id returns false. `setItem` stores the theme in `item` and sets dirty bit 0x2. `setEnabledData` first re-registers LiveData slot 0, then stores the value in `enabledData` and sets bit 0x1. `executeBindings` reads both fields into locals. Under mask 0x6 it applies the positive-button text colour to both buttons, the status-bar colour as the divider's background, and colours to the root and the title. Under mask 0x7 it passes the picker, the theme and the unwrapped enabled value to `ThemeBindingAdapters.bindPickerTextColor`.

The problem is a naming mismatch, not logic. `ItemPickerBinding` now exposes its views as `leftButton`, `rightButton`, `numberPicker`, `numberPickerRightDivider` and `title`. Its variables are the `state` and `mRequired` fields, with abstract setters `setState` and `setRequired`. This subclass overrides setters the parent no longer declares and touches fields that no longer exist. The sibling bindings for switch settings, signature input and parameter sections get the same kind of rename, so this class is one part of a wider alignment.

I will rename in place and change nothing else. The `@Override` setters become `setState` and `setRequired` and write `this.state` and `this.mRequired`. `executeBindings` reads from those fields, and every view reference uses the new field names. I could keep `setItem` and `setEnabledData` as extra forwarding methods for old callers. I prefer not to: the parent defines the contract, and two names for one variable would make it unclear which one data binding actually calls. The ids 189 and 71 must stay as they are, because they come from the generated binding resource table. Only the method they dispatch to changes. The local names `mItem` and `mEnabledData` inside `executeBindings` can stay, since they are not visible outside the method.

A rename can easily change behaviour without anyone noticing, so I want to keep several things exactly as they are. `setRequired` must still call `updateLiveDataRegistration(0, …)` before it assigns the field, so the observer moves off the old LiveData. It must still set bit 0x1, and `setState` must still set 0x2. Null handling must not change. A null theme leaves the colour ints at 0. A null LiveData, or a null value inside it, passes a null Boolean to the adapter. The root stays in `mboundView0`, because it is not a base-class field.

Other code has to follow. Anything that called `setItem` or `setEnabledData` on this binding needs to call the new setters. That is probably fragments or dialogs that build the picker. The layout's variable declarations and view ids probably need to match the new base names, and the base class itself needs checking to confirm that the field types are `ConstraintLayout` and the SDK `TextView` that the constructor casts to. The other bindings that share this base or these variable ids also need their callers reviewed.

A test should inflate the binding and call `setVariable(189, themeColors)` and `setVariable(71, liveData)`. Both calls should return true, and an unknown id should return false. After `executePendingBindings`, `leftButton` and `rightButton` should carry the positive-button text colour and `numberPickerRightDivider` the status-bar colour. `bindPickerTextColor` should receive `numberPicker` together with the current enabled value. Changing the LiveData value afterwards should trigger a rebind through slot 0.